In RealizationContext, the names of the node and edge mappings are crossed. Recording a Node pair goes through putEdge and looking it up goes through getEdge/getReverseEdge. Annotation (edge) pairs use putNode, getNode and getReverseNode. It works, but anyone reading RealizerFactory or the tests is misled. Its header comment even has to say "nodes with putEdge, edges with putNode". Node mappings should be reached through node-named accessors and edge mappings through edge-named ones, in the context, in its callers and in the test. Behavior should stay the same.

Today RealizationContext keeps four BiMaps. Nodes go into edgeMap and reverseEdgeMap through putEdge(Node, Node) and are read back through getEdge and getReverseEdge. Annotations, which stand for edges here, go into nodeMap and reverseNodeMap through putNode(Annotation, Annotation). So the code is consistent inside itself, but every name is the opposite of its content. The cause is just naming, not logic. clearMaps clears all four maps either way.

I could keep the field names and rename only the methods. Then putNode would write into edgeMap, and the next reader would be confused the same way. So I'm swapping both together. The Node accessors become getNode, getReverseNode and putNode, backed by nodeMap and reverseNodeMap. The Annotation accessors become getEdge, getReverseEdge and putEdge, backed by edgeMap and reverseEdgeMap. In effect this swaps which fields hold what and which names the methods use. I'll also reorder the declarations, constructor setup and clear calls so each mapping keeps the position its contents held before. The javadoc on the pair-writing methods should then name getNode/getReverseNode, and the Annotation variant should point back to putNode.

Overloading needs care. Every old name is reused with a different parameter type, for example getNode used to take an Annotation and will now take a Node. So a caller I miss could still compile if its argument type happens to match the other overload. As written, each accessor has a single signature, so a missed caller will most likely fail to compile, but I shouldn't count on that. RealizerFactory has to switch createNode to putNode and createEdge to putEdge, and its header comment should read "nodes with putNode, edges with putEdge". Other callers of these package-private methods in the package still need a look.

The test should pin the mapping both ways for each kind. For every graph node, getNode returns the same-index context node and getReverseNode returns the original. For annotations, getEdge and getReverseEdge do the same. After clearMaps, all four lookups return null. That keeps the behavior fixed while only the names change.